The course info web page needs to show the material3 Scaffold: a bottom bar with sign-in and sign-up buttons for guests, a snackbar host, and a body that takes the scaffold's inner padding. The screen code calls into the Composables bridge object with compiled-style arguments: raw lambdas, packed colour longs, an Int for the FAB position, a composer, and a default mask. The bridge has no Scaffold entry, so the screen cannot be built. The wanted outcome is a bridge Scaffold that honours each argument or the library default, the same way the other bridged components do.

Today the Composables object wraps library composables for callers that pass arguments the way compiled code does. An example is the icon wrapper, which reads bit 3 of its defaults mask to choose between LocalContentColor.current and a colour unpacked from a Long via toULong. There is no Scaffold wrapper. WebScreen.ContentScreen wants one, and it passes HostLambda as the snackbar host, TopBarLambda as the bottom bar, and ScreenBodyLambda as the content that receives PaddingValues. So I need a Scaffold with the ten material3 parameters plus composer, changed and defaults, where bit i of defaults means "use the library default" for parameter i, in declaration order.

I follow the existing shape. A small d(bit) helper checks the mask. Each slot lambda becomes an empty composable when its default bit is set or it is null; otherwise I cast it. The body is cast to a composable that takes PaddingValues, and everything runs inside run(composer, 0). For the defaults I reproduce what the library would pick. The container falls back to colorScheme.background. The content colour falls back to contentColorFor of the resolved container, so a custom container still gets matching content. Insets fall back to ScaffoldDefaults.contentWindowInsets, and a null insets argument is treated as a default too. The FAB position arrives as an Int, so I map 0, 1 and 3 to Start, Center and EndOverlay, and everything else, including the default bit, to End. That keeps an unknown value from throwing. A null modifier also becomes Modifier.

A test should pin the mask bit order, especially bits 6 through 8. It should also check that a non-default container gets contentColorFor applied only when bit 7 is set, that null slots render nothing, and that padding reaches the body unchanged.